When the splash screen takes the ad path (the else branch of its next-step logic), nothing puts the main screen in place. Only a listener waits for the splash ad to end, so once the splash closes there may be no main screen behind it. The main screen should already be running under the splash, so that finishing the splash ad reveals it at once. The splash also has to keep building against the relocated base application and splash-ad manager and the renamed settings and ad-status calls.

In the non-default branch of its next-step logic, SplashActivity registers a StatusReporter with SplashAdManager before finishAd(0) runs. The reporter logs and re-reads the channel when the state changes, and on a failed load it calls jumpToNext. Nothing in that branch launches the main screen, so the splash depends on later callbacks to leave a screen behind. The fix is to start MainActivity with an explicit Intent at the top of that branch, before the listener is added. I could launch it from inside the state-change callback instead, but then the main screen would only be created after the ad ends, which risks an empty gap. Starting it first lets the main screen load while the ad runs.

Other files are also being moved. BaseApplication now comes from base.common.core, and SplashAdManager from app.ads.sdk.splash. ApiSettings exposes requestData in place of fetch, and RealNameActivity and MainActivity switch to it from fetchRealNameInfo and fetchConfig. The reporter callbacks are now named finish(int) and report(adId, error, stage), so the overrides must follow. Inside the anonymous class, finish(int) is a reporter method and does not touch Activity.finish(). Still, any bare finish() call in that class should be checked to confirm it resolves to the activity. The comment on report also needs a look, so that it matches what actually triggers jumpToNext.

One edge case is the report path. jumpToNext may start the main screen on its own, and in that case the ad branch would now launch it twice. I should check what jumpToNext does, or whether launch flags or the main screen's launch mode prevent a duplicate. A test should confirm that the ad branch starts MainActivity exactly once, before the listener is registered. It should also confirm that the default branch still calls getDefaultScale and super.navigateNext without starting MainActivity itself, and that requestConfig passes handleAntiAddictionConfig to requestData.